Some files import library functions and types under local aliases: `createCommonAdapter` is imported as `createAdapter`, and `OnItemClickListener` as `ItemClickListener`. Readers then have to look up what the short names refer to. Call sites should use the library's real names, so the code is easier to search and follow.

In GukaHomeFragment the adapter is built through `createAdapter(32, 2131558667, 26)`, which is only a local alias for `com.welsalia.base.arch.list.createCommonAdapter`. MPasterListFragment does the same thing with `OnItemClickListener`, imported as `ItemClickListener` and used as the supertype of both `ResItemClickListener` and `TypeItemClickListener`. Neither file seems to have a name clash that would require an alias, so the alias only hides the real identifier from anyone grepping the codebase.

I'll drop the `as` clause on the import and rename every use in the same file. Otherwise the old alias would stop resolving and compilation would break. The arguments to `createCommonAdapter` and the listener generics stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond the build passing. I should still search the project for other `as` aliases of these two names and handle them the same way.